In the icon explorer dialog, deleting an icon removes the .png first and then the matching .txt. If the .png is deleted but the .txt delete fails, the dialog treats the whole operation as failed and leaves the list and selection unchanged. The list then still shows an icon whose image is gone. It should refresh whenever the image is actually removed.

Right now deleteFile returns 2 when the file is missing, when the user declines, when the .png delete fails, and also when the later .txt delete fails. The DELETE handler in actionPerformed returns early on 2, so the list and current selection stay as they were. The .png is deleted before the .txt, so a failing .txt delete happens after the image is already gone, and the dialog keeps a stale entry pointing at a missing .png. That mismatch is the bug.

I could also try to roll back or restore the .png, but that is far heavier than needed. The simpler rule is that the .png decides what is visible. Once it is deleted, deleteFile returns 0 so the list is redrawn. The .txt failure is still printed to the console. A .png delete failure keeps returning 2, since nothing has changed in that case. The comments in deleteFile and in the DELETE branch need updating to match this rule. A test should make the .txt undeletable and check that the .png is gone, that deleteFile returns 0 and that the entry disappears from the list. It should also check that a .png failure still returns 2.